Coroutine launches across the app each spell out an empty context and the default start mode by hand, which is noisy and easy to get subtly wrong. The login-with-phone startup, which launches a state job and an events job, should use the shared default-argument launch path instead, with unchanged behaviour.

Right now `invokeSuspend` in `LoginPhoneCoroutine` rethrows any failure in the incoming result. It then takes the received `CoroutineScope` and calls `BuildersKt.launch` twice, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. One call starts `LoginWithPhoneStateJob` and the other `LoginWithPhoneEventsJob`, and it returns `Unit` without waiting on either. Other launch sites are being moved to the shared launcher's defaulting entry point, and this file should match them.

I pass null for the context, 0 for the start and a mask of 3, so both leading parameters fall back to their defaults. That should still mean an empty context and default start, but I want to confirm the helper resolves the mask that way. A test should pin down a few things. Both jobs are launched as children of the given scope. `invokeSuspend` returns `Unit` straight away. Cancelling the scope cancels both jobs. Some sibling sites call a differently named method `N` on the launcher, and that still needs a look to make sure it is the same entry point.